In the room-owner screen several things break once guests interact. A guest who cancels "ready" still shows as ready, and readiness changes do not reliably reach the owner's seat list. The start-game and user-quit notices the owner sends are not valid JSON, so receivers cannot parse them. Kicking a member sends a notice the other clients do not recognise. When someone leaves or is removed, the wrong seat can disappear. The screen should also set itself up the same way the shared room screens do. Owners need an accurate, working room.

Today `CreateRoomActivity` overrides `initView` and `initData` without calling the base room class, so whatever `BaseRoomActivity` prepares there is skipped. I want both overrides to call super first. The base setup probably registers the activity on the DevRing bus. I want registration tied to `onStart` instead, so right after super I unregister, with a note that `onStart` registers. That way the activity only listens while visible. It matters because IMService now posts room codes like 773, 776 and 777 as plain events rather than sticky ones, so stale events are no longer replayed on register.

Readiness is the main bug. `memberReady` returns early unless the code is 771, and it always sets `setIsReady(1)`, so there is no path to clear readiness. IMService now turns both 771 and 772 into a `GroupUserInfoByRoom`. It sets isReady to `code - 771` and maps the IM id back to a user id. So I accept both codes and set the seat to `1 - bean.getIsReady()`: 771 gives ready 1 and 772 gives 0. Keying a toggle off the incoming value is simpler than branching on the code twice, and it stays consistent with what the service writes. `mHeadAdapter.notifyItemChanged(i)` still refreshes only that seat.

The outgoing JSON is hand-concatenated. In the 773 start-game message and the 97 user-quit message, the `msg` key is missing its opening quote, so the payload cannot be parsed. I only fix the quoting and leave the structure alone. The kick notice in `removeGroupManber` sends `{"userid":...}` with type 990. I want it to go out as type 101 with `"code":990` inside the body, which is probably the channel receivers dispatch on. I still need to check that the receiving side reads code 990 from a type-101 message.

Seat removal passes inconsistent things to `updateUserList`. The leave-event branch passes `i`, and the removal success callback passes `j`, a position in `mUserInfo`. I want both to pass a user id: `event.getUserId()` in one and `i`, the removed user's id, in the other. I have to confirm that `updateUserList` looks up the entry by user id rather than indexing the list, or else change it to. Passing an id avoids removing the wrong seat when the list shifts.

Edge cases include a 772 arriving for a user not in `mUserInfo`, where the loop simply finds nothing, and events arriving while the activity is stopped, which are now dropped rather than replayed. Tests should pin down several things. A guest readying and then cancelling shows ready and then not ready on the owner's screen. The start and quit payloads parse as JSON with the expected `code`, `msg` and `data.roomnumber`/`data.userid`. A kick produces a type-101 message carrying code 990. Removing or losing a member drops exactly that user's seat.